In SyncController, the field that holds the town picker is named townLoader. It doesn't load anything: it holds the TownSelectDialog that shows the towns and returns the joined selection. That misleads anyone reading the success callback or the retry path, because they expect a loader, not a UI dialog. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now SyncController keeps a TownSelectDialog in a field called townLoader. It is assigned and shown when the towns list is non-empty. townCallback's onMessage reads it through joinSelected() to decide whether to toast and reopen the picker or go ahead. The retry button's onClick calls joinSelected() on it again and starts a new HotspotFetchTask with syncCallback. In each place the object is used as a dialog: it is shown and its selection is read. "Loader" suggests a fetch or data source, which is wrong here and easy to mix up with the actual fetch tasks in the same class.

I'm renaming it to townDialog, matching its type. I'm not changing the type or adding a getter. The field is private, so the rename only touches this file. The references I need to update are the declaration, the assignment and show() call in the towns branch, the onMessage read, and the retry handler. The retry comment names the field, so I'll update that too; otherwise it would point at something that no longer exists.

Nothing changes at runtime. The null-or-blank selection check, the "towns.size() > 0" branch, the hotspot-flag toast and the retry flow all stay as they are. I don't think this needs a new test. Any existing check that the picker opens when towns exist, and that a blank selection does not start a hotspot fetch, should still pass, and a compile confirms no references were missed.